The run method of ShowMessageRunnable builds its dialog intent in a local variable named intent2, but there is no first intent anywhere in the method. The "2" suffix is misleading to readers. The variable should get a plain name, and the behavior must stay exactly the same.

The run method creates an Intent aimed at CustomDialogActivity from activity.homeActivity. It adds FLAG_ACTIVITY_NEW_TASK, puts the extras "type" as -1, "title" as the app_name string and "content" as message, then starts the activity from homeActivity. The only local is intent2, and nothing else in the method uses an "intent" name, so the suffix says nothing and suggests an earlier intent that does not exist. It was probably copied over from a context that had several intents. I will rename it to intent.

This is a pure local rename. The flags, extra keys and values, and the startActivity call stay identical, and the name cannot be seen outside run, so no other code needs to change. No new test is needed. If a check already exists, it should still confirm that CustomDialogActivity receives the same three extras and the new-task flag.